After a seek, the poor-network indicator stops reacting to buffering entirely, so real network stalls that happen long after the seek never show the warning. Buffering that starts soon after a seek should still be ignored, but later buffering should be treated normally.

Right now notifySeek sets the seeking flag, and notifyBufferingStart returns early whenever that flag is set. I don't see the flag cleared on that early-return path, and it is probably only cleared in reset or some other flow I still need to check. If the player never clears it after a seek, every later buffering event is silently dropped and the long-buffering runnable never gets scheduled. The cause is that the suppression has no time bound.

I want to record when the seek happened and only suppress buffering if it starts within LONG_BUFFERING_MS of that moment, using SystemClock.uptimeMillis like the rest of the class. I could instead clear seeking inside notifyBufferingStart, but a seek can emit more than one buffering start, and a time window handles that and the "flag never cleared" case together. The boundary is inclusive (<=). A test should check that buffering right after a seek is ignored, and that buffering starting after the window still triggers the long-buffering path.